The input type for the remove-player-block mutation is called `ExtLogger`. That name has nothing to do with what the type is: a GraphQL input object that carries a `playerId`. Callers building a `RemovePlayerBlockMutation` can't tell what they are passing. The type should carry a name that matches its GraphQL input, `NGPPlayerPrivacy_RemovePlayerBlockInput`, so the mutation's API reads clearly.

Today the `ExtLogger` data class holds a single `playerId` string and serves as the `input` of `RemovePlayerBlockMutation`. `ExtLoggerAdapter` serializes it. Its `fromJson` always throws because this is an input-only type. Its `toJson` writes `playerId` through the non-null `StringAdapter`. The type's name is unclear and looks unrelated to its role. I'll rename the data class to `NGPPlayerPrivacy_RemovePlayerBlockInput`, following the schema's input naming, and move it under the new name in the same `type` package. Everything that refers to it then has to follow: the adapter's generic parameter and its `fromJson` and `toJson` signatures, the mutation's `input` field, and `SnapshotFetcher`, which builds the input from `logKey`.

I'm leaving the adapter object's own name, `ExtLoggerAdapter`, as it is for now. That keeps its other call sites stable, though it could be renamed later. Serialization behaviour doesn't change: the same field name, the same non-null handling, and the same exception on read. Other references to `ExtLogger` may exist and still need a search. A test should check that `toJson` still emits a `playerId` field with the given value, and that `fromJson` still throws `IllegalStateException`.